Calls into the bus client from threads other than the client's own thread can hang forever. If a caller hands over a request and the client is not running, or shuts down before the request runs, or stops partway through a batch of due tasks, nothing ends the caller's wait. Separately, subscribe and unsubscribe share state that is not safe when several threads call them at once, so topics can be lost or reported wrongly. Other threads need their calls to finish promptly and to subscribe and unsubscribe safely.

Today the scheduling method only logs "bus client is not running" when `running` is false and returns -1. Any work passed in that way is dropped without notice. When that work is a `FutureTask` that another thread is blocked on, that thread waits forever. The same thing happens in two other places. On shutdown, `scheduledTasks` is cleared while holding the lock, and the tasks still in it are thrown away. In the run loop, the due-task iterator stops as soon as `running` turns false, and `dueTasks.clear()` then discards whatever was left.

My fix is a small static helper. If a task is a `FutureTask`, it cancels it with `cancel(false)`. Any `get()` waiting on it then returns by throwing a cancellation, instead of blocking forever. I call the helper in all three places: the not-running branch, before clearing `scheduledTasks`, and on the items left over after the due loop exits. I use `false` because none of these tasks has started, so there is nothing to interrupt. Plain `Runnable`s have no waiter, so it is fine to ignore them. I still need to check whether callers of the request path expect a cancellation exception or a null result.

For subscriptions, `changedTopics` is an instance field that every call clears and refills. Two threads subscribing at once would corrupt each other's lists, so I make it a local list in both `subscribe` and `unsubscribe`. I wrap `subscriptions` in `Collections.synchronizedSet`. The contains-then-add step is still not atomic, so two racing calls can both send the same topic. That costs a duplicate request but does not lose state.

Tests should pin down two things. A request submitted while the client is stopped, or still pending at shutdown, must make the waiting caller return rather than hang. Concurrent subscribes of different topics must all be recorded.